Three problems in the shared utility's Android side need fixing. First, `showAlert` returns true as soon as the popup appears. It doesn't wait for the user, so callers can't tell whether they confirmed. It also ignores the cancel and third button texts it is given. It should suspend until the popup closes and return true only if the confirm button was pressed. Second, confirming the text prompt with blank input does nothing, so the caller never gets an answer; it should count as a cancel. Third, the decimal and email keyboard types produce the wrong keyboards.

Right now `showAlert` switches to `Dispatchers.Main`, builds a `SimplePopup` with only title, body and confirm text, and shows it. It then returns true straight away, and a comment says as much. The `cancelBtnText` and `thirdBtnText` parameters are never used. Any caller that awaits the Boolean to decide what to do next always takes the "confirmed" branch before the user touches anything. The fix is to bridge the popup's callbacks into the coroutine with `suspendCoroutine` inside `withContext(Dispatchers.Main)` and return that result.

I resume on dismissal, not on the confirm press. Cancel, the third button, a back press or an outside tap should all produce an answer, not just confirm. Resuming from several button blocks risks missing a path. So the confirm block only sets a local `confirmed` flag, and a new dismiss hook on `SimplePopup` resumes with that flag. `SimplePopup` gets a `setDismissBlock` setter for `_dismissBlock`. I still need to check that the dialog actually invokes `_dismissBlock` on every dismissal path, and exactly once. A second call would resume the continuation twice and throw, and no call would leave the caller suspended forever. I also need to confirm that `setConfirmBlock` accepts a zero-argument lambda here, since the prompt code calls it with two arguments. The alert also passes the cancel and third button texts through `addCancelButtonText` and `setThirdButtonText`. `suspendCoroutine` does not react to cancellation of the calling scope, which is worth keeping in mind. The unchecked `context as Context` cast stays as it is.

For the text prompt, the confirm block only forwards non-blank input and otherwise does nothing. A caller waiting on either `confirmBlock` or `cancelBlock` then hears nothing at all. Calling `cancelBlock?.invoke()` in the else branch means every confirm gets exactly one answer.

In `getInputTypeFromEnum`, DECIMAL returns only `TYPE_NUMBER_FLAG_DECIMAL` and EMAIL returns only `TYPE_TEXT_VARIATION_EMAIL_ADDRESS`. Flags and variations mean nothing without a class, so I combine them with `TYPE_CLASS_NUMBER` and `TYPE_CLASS_TEXT`. The old comments claim this is intentional, so I rewrite them. Capitalization still applies only in the else branch.

Tests should check the following. `showAlert` stays suspended until dismissal. It returns true after confirm, and false after cancel, the third button or a plain dismiss. A blank prompt confirm calls `cancelBlock` and not `confirmBlock`. DECIMAL and EMAIL produce the combined input-type values.